The listener classes in MainActivity have names that do not say what they listen to. The statement listener is called LoginListener. The portfolio listener is ReconnectListener, the proposal callback is PriceListener, the tick-history listener is SymbolListListener, the tick listener is TimeListener, and the network connection listener is PollListener. Anyone reading the code that handles API replies, or the network monitor, is sent the wrong way, because each cast names a listener that seems unrelated to the reply being handled. Each of these classes should carry a name that matches the BinaryApiManager or NetworkMonitor interface it implements. Behaviour must not change.

The reply handlers in ResponseTask get at MainActivity by casting the generic listener to a MainActivity inner class and reading its activity field. The statement branch casts to MainActivity.LoginListener, both when clearing the list on error and when filling it with transactions. The portfolio branch casts to ReconnectListener and the proposal branch to PriceListener. The history branch uses SymbolListListener and the tick branch uses TimeListener. Each of these classes only implements one BinaryApiManager interface and exposes the outer activity, so the casts work. The names are simply misleading. LoginListener has nothing to do with login, and TimeListener actually handles ticks.

I am renaming them to match their role. LoginListener becomes StatementReplyListener, ReconnectListener becomes PortfolioReplyListener and PriceListener becomes ProposalReplyListener. SymbolListListener becomes TicksHistoryListener and TimeListener becomes TickReplyListener. On the network side, PollListener becomes NetworkListener. I considered making the interfaces expose the activity, or passing MainActivity directly to the handlers, so the casts could go away. That would change the interfaces and everything that implements them. This task is only about clarity, so I keep the cast-based design as it is and change only the names.

Every reference has to move together, or the build breaks. That covers the class declarations in MainActivity and the places where the listeners are created and assigned to binaryApiClient: historyListener, statementListener, tickListener, portfolioListener and proposalCallback. It also covers the NetworkMonitor constructor argument. In NetworkMonitor, both onAvailable and the older connectivity path cast to PollListener, and the javadoc on ConnectionListener names that class, so both need updating. StateRefresher holds a field and takes a constructor parameter of the PollListener type, so it changes too. Any other file that mentions these names still needs a search before I finish. A stale reference fails to compile, but a mismatched one could compile and then throw ClassCastException at runtime.

The main risk is pairing a cast with the wrong class. Each cast has to match what is assigned to that slot: the statement handler must use the statement listener, the portfolio handler the portfolio listener, and so on. If two names get swapped, the code still compiles, and the mistake only shows when that reply arrives. The listeners that already have fitting names, such as BalanceListener, AssetListListener and ContractUpdateListener, stay as they are.

A test should receive each reply type through ResponseTask with the listeners MainActivity installs and check that no ClassCastException occurs. It should then check the visible effects. The statement list clears and shows the error message on failure. An empty portfolio shows the empty message. A proposal updates currentPayout. History fills chartData. Ticks for another asset are dropped. A network-available event should also post the refresh without a cast failure.